The phone-login test checks only that the user ends up signed in and on the home screen. It never looks at what home then shows the user. We want it also to confirm that the 个人 tab displays the user's name and the user's own listing after login, since that is what the user actually sees.

Today the test requests a code, waits out the countdown, submits the SMS code and then calls follow(HomeActivity.class) while discarding the result. It asserts that UserManager holds "王小明" and that PrefsStore stored the phone number under "user_name". None of that proves the home screen rendered anything. A regression where login succeeds but the personal tab stays empty would still pass.

I will keep the activity that follow returns and read views from it. The listing name in id_my_estate_sell_name probably arrives through a later asynchronous request, so I wait on it with waitUntil, expecting "翠苑一区", rather than asserting it immediately. The username in id_my_username is checked once the listing has appeared. This likely depends on the stub backend returning that listing for this phone. I still need to confirm that the stub does, and that both views are reachable from the activity without switching tabs first.